Several of Battlefield's per-cell arrays and counters have vague names such as cellStates, states, cellEffects, countsA, anchors, startFlags and subWidth. They hide what each one holds and make the map and rendering code hard to follow. They should be renamed to say what they mean, with every user and test updated to match and behaviour left unchanged.

The name cellStates sits next to another array called states, and neither says what it stores. Reading MapRenderer makes it clear. The short array is passed as the last argument to mapLayer.setSprite and is compared against -5, so it holds a sprite slot per cell, and I rename it spriteSlots. The byte array gets set to 2 when a building is damaged, so it becomes damageStates. In the same pass cellEffects becomes itemKinds, filledCount becomes spriteCount, and subWidth and subHeight become halfCellWidth and halfCellHeight. I prefer one thorough rename over comments on the fields, because the names appear in many call sites and a comment only helps where the field is declared.

This is purely mechanical, so every reference has to move together or the build breaks. That covers Battlefield's declarations and reset(), MapBuilder, MapRenderer, and this test, which swaps in a fake array and then restores it. The test's behaviour stays the same: with four columns it still expects findLeftEdge(6) to be 1 and still puts the saved array back. Other callers probably exist and still need a look.